The two-factor contact-type screen still extends the older CashMvpFragment base class. That class takes three type parameters, and across the screens that use it they are listed in inconsistent orders. It also expects messageView to be overridden as a Kotlin property. Move this fragment to the base class the other credit and two-factor screens are moving to, so all of them share one presenter-and-binding pattern.

Today TwoFactorContactTypeFragment extends CashMvpFragment<TwoFactorContactTypePresenter, ContactTypeView, FragmentTwofactorContacttypeBinding> and passes it the binding's inflate reference. It overrides messageView as a val whose getter returns binding.csAlert. The neighbouring fragments pass the same three type arguments in different orders, which makes the old base hard to read. They are all moving to BaseViewBindingFragment, which takes only the presenter and the binding types. The view interface no longer has to be a type argument, because the fragment still implements ContactTypeView directly.

Besides the import and the supertype, the message hook changes shape. The new base probably declares it as a getMessageView() function rather than a property, since the sibling fragments convert their val overrides the same way. So I turn the override into getMessageView() returning binding.csAlert, and I keep the return type non-null as before. The createPresenter override and onViewCreated stay as they are. A check should confirm that the screen still shows validation messages in csAlert and still creates its presenter correctly.